The message tab test builds its conversation list by writing rows straight into the local chat-list table with made-up timestamps. That skips the path a real user takes, and it depends on storage that the app seems to be moving away from. The test should create its two conversations the way a user does, by opening a chat with each person from the feed. It should still check that the message tab lists the newer conversation first and still shows the liked entry.

Right now conversationsNewestFirstAndTheLikedEntry gets the CharListBeanDao from IndexConfig's DAO session. It inserts one row for 陈默 at time 1000L and one for 苏晴 at 2000L, then signs in, switches to tab 3 and expects the tv_name texts in MesChilidPager to read 苏晴, then 陈默. AppStartTest is also dropping its DAO-session checks, so the chat list probably no longer comes from that table. Seeding it would then show nothing on the tab, or would test a path the app does not use.

I'll sign in first and then open CharActivity for each user. The intent carries the extras a feed row's chat button sends: userid, headimg, nickname and flag "1". I still need to confirm those keys and values against the real caller. Starting the activity this way lets the app record the conversation itself, rather than the test guessing at its storage. Signing in has to come first, because opening a chat probably needs a signed-in user.

The tricky part is ordering. A conversation's time is kept to the second, so two chats opened in quick succession would tie, and the expected order would be luck. Between the two chats I'll sleep until the next whole second, 1000 minus the current millis mod 1000. That always crosses a second boundary and never waits more than one second. Because of the sleep, the method now throws InterruptedException. The IndexConfig, CharListBean and CharListBeanDao imports go, and Intent, Robolectric and RuntimeEnvironment come in. The assertion on order and on the liked entry stays as it is.